The inflater that builds ActivityTestKeyboardBinding is hard to read and review. The local that holds the cast LayoutInflater hides the function parameter because it has the same name, the inflated root is called `inflate` and its cast copy `inflate2`, and several locals have names that don't match the ids they are looked up by (`ll1` for header, `main` for fontPanel, `tvPlaceholder` for tvLabel, `tvClear` for title). The comments repeat these misleading names. Please give everything honest names so a reader can tell which view goes into which argument of the binding. Behaviour, lookup order and error messages must stay exactly as they are.

The function casts its single argument to a LayoutInflater and inflates R.layout.activity_test_keyboard with no parent and attachToRoot set to false. It then walks a long chain of ViewLookup.findChildViewById calls. Before each call it sets `id`, and it continues only when the lookup returns non-null. It binds the nested font panel once that view is found. Only after the `ll` lookup does it cast the root to ConstraintLayout. After the last TextView it returns ActivityTestKeyboardBinding with the root, the font panel binding and the views, passed by position. If any lookup fails, control drops out of the chain to a NullPointerException that names the resource of the current `id`.

None of that logic is wrong. The problem is the names. The cast result is declared as `p0` and hides the parameter of the same name, so every later `p0` looks like the raw argument. The inflated root is called `inflate`, which reads like a verb, and `inflate2` is that same object cast to ConstraintLayout. Some locals point at a different view than their name says. `ll1` holds R.id.header, `main` holds R.id.fontPanel, `tvPlaceholder` holds R.id.tvLabel and `tvClear` holds R.id.title. The binding constructor takes many arguments of the same type (six ImageViews, for example), so a swap in that call would compile silently. Names that match the ids are the cheapest protection against that.

I will rename, and change nothing else. The local becomes `inflater`, the root becomes `view`, the cast root becomes `root`, and the mismatched locals take their id names: `header`, `fontPanelView`, `tvLabel`, `title`. I leave the override parameter as `p0`. Renaming it away from the supertype's parameter name would only draw a warning, and giving the local a distinct name already removes the shadowing. I considered dropping the separate `root` and casting inline at the call site, but that would move the ClassCastException from its current point in the chain to after every lookup. That changes which exception a broken layout produces, so the cast stays exactly where it is under the new name. Flattening the deep nesting into early returns is also tempting, but the `id` bookkeeping depends on that structure, so I leave it for another time.

The comments need the same treatment. They mention `ll1`, `main`, `tvPlaceholder` and `inflate` by name, and they describe later lookups as searching "from inflate". Each comment has to name the new identifier, or it will send readers looking for something that no longer exists. The final exception has to call getResources on `view`, which is the same object as before.

The sibling inflaters should get the same cleanup so the code reads consistently. In the success-screen inflater the cast root, currently `progress`, becomes `root`, and the missing-id holder `i` becomes `missingId`. The kaomoji click listener gets descriptive locals and named View and KeyEvent constants in place of bare 0, 1 and 21. I still need to check the other binding inflaters for the same leftovers.

Because this is a rename-only change, tests should pin down behaviour that must not move. Inflating a complete layout should yield a binding whose root is the inflated ConstraintLayout and whose fields hold the views with the matching ids, especially header, fontPanel, tvLabel and title. Removing a single view should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, only the first in lookup order should be reported. A root that is not a ConstraintLayout should still fail with ClassCastException, and only once every lookup through `ll` has succeeded.